The JS bridge component that relays web-page actions to the native side is hard to follow. Its message-building code and its handler use numbered local names such as params2, params3, jsMethod2, jsMethod3, jsMethod4, actionName2 and result2. These say nothing about which request they belong to, and they are easy to mix up with one another or with similarly named fields. I want these locals to have names that say which request flow they serve: init, value, or interface ver2. The JavaScript callbacks and native callbacks must behave exactly as they do today.

Today the bridge methods for init_ver2_request and value_ver2_request each build a HashMap called params2. They fill it with keys such as "actionType", "jsMethod", "keys", "dataPro" and "webdata", attach it to a Message with MSG_INIT_VER2_REQUEST or MSG_VALUE_VER2_REQUEST, and send it through handler. On the other side, handleMessage switches on msg.what and unpacks the payloads into locals named result2, jsMethod2, params2, actionName2, jsMethod3, params0, params3, actionName3, keyList3, dataPro3, jsMethod4 and returnJson3.

The numbering has a cause. In Java, every case label in a switch shares one block scope. A local declared in one case cannot be declared again in another, so someone kept adding digits. The digits carry no meaning. For example, jsMethod3 belongs to the init flow and jsMethod4 belongs to the value flow, and nothing in the names says so. Names like actionName2 and keyList3 also sit right next to the fields actionName and keyList, which MSG_VALUE_REQUEST really does use. That makes a wrong reference easy to write and hard to spot.

I could wrap each case body in its own braces so that plain names like params and jsMethod could be reused. That would change the block structure of the whole switch for a naming problem. I would rather give each local a prefix for its flow: ver2Result and ver2JsMethod for the interface ver2 case, initParams, initAction and initJsMethod for init, valueWebdata for MSG_VALUE_REQUEST, and valueParams, valueAction, valueKeys, valueDataPro, valueJsMethod and valueReturnJson for the value ver2 case. These names still live together in the switch scope, so they must not collide with each other or with locals I am not renaming, such as jsonObject and entity. The compiler will report any clash, but I still need to check that no new name shadows a field in the class. In the two sender methods, params2 becomes msgParams. Those are separate method scopes, so that rename cannot clash with anything in the handler.

Nothing else should move. The map keys, the msg.what constants, the strings "init_ver2_request" and "value_ver2_request", the Logger tags and the order of arguments to operationCallback.doOperation all stay the same. The value ver2 handler still reads "returnJson", while the sender puts "webdata". That mismatch deserves a separate look. Folding it into this change would mean a rename carries a behavior change, so it stays out of this one. The casts and the null check on operationCallback also stay as they are.

No other file should need edits, because every renamed identifier is a local. Anything outside this class that depends on this flow sees only message keys, JavaScript callback strings and doOperation arguments, and none of those change.

A test should confirm that behavior is identical. The init ver2 path should still call loadJavaScript with the given JS method name and the serialized init entity. The interface ver2 path should still call evaluateJavascript with the callback name wrapped around the JSON built from getResultTime. The value ver2 path should still call doOperation with the action name, the key list and a data map that now contains "jsMethod", plus whatever the "returnJson" lookup yields. The plain value path should still pass the webdata string as its last argument. If these outputs match what the code produces now, the rename is correct.